When the lyric screen opens with a default lyric, that line shows as chosen, but the first time I tap another line the default disappears from the chosen lyrics. Lines further down the list can also drop out of the selection, depending on which rows have been displayed. The chosen lyrics should always be exactly the lines marked in the list, in list order, with the default counted like any tapped line. Otherwise what users pick is not what they get.

In selectLyric the selection is rebuilt under a lock by walking keys 0 through selectLyricAdapterMap.size() minus one and keeping every holder that has lyricStr and isSelected. The map only holds rows that have a holder, so its size is a count of holders, not the highest position. If some lower row never got a holder, the loop stops early and selected rows at higher positions are lost. I should instead bound the loop by selectLyricAdapter.getCount(), so every position is visited and rows with no holder or no text are still skipped by the existing null checks. The ordering stays by list position, not tap order.

The default-lyric path is the other half. When defaultLyric matches lyricList at index i, it goes straight into selectedLyricList and into tivSelectLyric, but its row is never marked and checkedCount is not raised. The next rebuild then drops it, and the count is one short. The row sits at position i + 1, probably because position 0 is a header. I'll have the adapter build that row's holder with getView, mark it with updateSingleView, and increment checkedCount, so it looks exactly like a tap. I prefer this to special-casing the default inside the rebuild, because the list and its data then agree in one place. A test should open the screen with a default lyric, tap a different line, and check that both lines remain, in list order. It should also check that a selected row far down the list survives when earlier rows never got a holder.